The splash routing test only covers a fresh install that should land on Setup. It never checks that a player restarting with a saved registration skips Setup: an authorized display should go straight to playback and a pending one to the waiting screen. It also assumes clean app state, although the player's singletons survive from one test to the next in the same run. Cover both restart routes and make the test independent of the order tests run in.

Right now the single test builds SplashActivity, idles the main looper and asserts that the next started activity is SetupActivity. That only passes if ApplicationSettings is still at its defaults. Robolectric keeps one class loader for every test, so settings saved by RegisterTest or another test can carry over and send the splash somewhere else. I'll call TestSupport.startApp() first so the settings, CacheManager and ClientInfo singletons go back to their start-of-app state, and pull the build-idle-read sequence into a small helper that returns the started class name.

For restarts I'll loop over two register codes. READY should route to MainActivity and WAITING to WelcomeActivity. Each pass saves a server URI, server key, hardware key and the code, then calls startApp() again. That second call reloads the saved settings into the reset singletons, so the test checks what gets persisted and read back, not just what sits in memory. The server URI points at a local port with nothing listening, probably so the splash never reaches a real CMS. The assertions should fix exactly which activity each saved code leads to.